Grab-flow screens compare server result codes against bare numbers such as 1403 and 1408, and each screen repeats its own copies. Give these codes one shared, named definition so every screen reads the same meaning and a code can't silently drift out of step between screens.

In OrderAutoGrabbingActivity, onAutoSubmitResult checks for literal 1408, posts a GrabbingEvent marked false for this.orderNo and finishes. The failure-result branch checks literal 1403 to add the deposit dialog. The same numbers, plus 1409, 13101 and 1410, are hard-coded across the grabbing fragment, the detail activities and the order tab fragments. Only the comments explain what each one means. A typo or a backend change would have to be caught in every place by hand.

I'll route all of them through the ErrorCode class in cn.cylatix.move.driver.net, using ROBBED_ORDER and DEPOSIT_NOT_ENOUGH here and MAX_ORDER_TAKE, REFRESH_GRABBING_BY_ZIP and ORDER_TAKE_NO_IMAGE elsewhere. I won't add per-class constants or an enum: plain int constants keep the int callback signatures and the existing == comparisons unchanged. The values have to match the old literals exactly, so behaviour stays the same. A test should check each constant's value and confirm that 1408 still posts the event and closes the screen, and that 1403 still shows the deposit prompt.